When a viewer watching a host sends a gift while that host is in a PK battle, there is no check that the gift counts toward the host's side. The gift should be recorded as the host's side coins and as the opponent's record of her opponent's coins. It should also show as the host's score in the viewer's room. This needs test coverage so PK scoring from the audience side doesn't silently break.

WatchLiveTest covers a viewer in Asha's room but never puts Asha into a PK. I want a test in which a second phone, Meera, goes live and Asha opens an invited PK with her. The viewer's room should then show its miniPartyLayout. I wait on that, advancing time with LivePhones.pass, because the PK start reaches the audience asynchronously. That probably depends on the inviting phone pushing a pk_start room extra-info to the audience, which OtherPhone's PK setup is gaining. The PK timing also depends on currentTimePk reading server time in Asia/Kolkata, the same zone pkParseDate uses. With device-default zones a PK could look already over.

The test then sends the first gift from the viewer's own room through rl_giftin. I wait on the backend values rather than the UI first. Asha's user-status pk_myside_gift_coins should become 10, and Meera's pk_opponent_gift_coins should also be 10. Both records matter, not just one. Last, the tv_hostCoins inside miniPartyLayout should read "10". That text is checked with an await because it refreshes later. I need android.view.View for the visibility check.